The "my templates" route cannot be used like an ordinary Compose navigation destination. It takes a raw `Composer` and a `changed` flag and opens and closes trace sections by hand. Those sections use a hard-coded key and a label that points at a `ProfileScreen` lambda, so traces are misleading. I want this destination to be a plain composable that any nav graph can host. Its behaviour must stay the same: picking a template still opens the editor for that invitation and guest.

Today `MyTemplatesRoute` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` receives the composer and a `changed` int and brackets the call to `MyTemplatesScreen` with `traceEventStart`/`traceEventEnd`. The trace uses a fixed key and a label naming `ProfileScreen.<anonymous>` in `MainTabScreen.kt`, which does not describe this class. Threading the composer by hand ties the class to Compose's internal calling convention and keeps it from being a normal composable.

I could keep `Function4` and only correct the trace label, but that still leaves this class driving Compose internals directly. Instead, I'll drop the interface and make `invoke` an `@Composable operator fun` that takes only the scope and the back-stack entry. The compiler then supplies the composer and any tracing. The call to `MyTemplatesScreen` and its `onOpenEditor` navigation to "editor/$invitationId/$guestId" stay as they are. That route string is shared with `MyInvitationsRoute`, so it must keep matching. `MyInvitationsRoute` gets the same treatment, and its callback names move to the current `MyInvitationsScreen` parameter names. Any place that passed the route object directly as a `composable(...)` content lambda probably now has to wrap it in a lambda that calls it, and that still needs a look. A test should render the destination inside a NavHost, trigger the editor callback, and assert that the current route becomes the editor pattern with the given ids.